The client history popup shows the wrong thing when a master has no notes. An empty notes result is treated like an error: the user sees a toast, nothing is cached, and the appointments list stays empty. The same thing happens in the second notes-loading path. When every master's services and photos are already cached, the popup sends a Firestore query with an empty master list, which fails, so the history never appears. Separately, one transaction reads three documents but counts only two in the read statistic. Masters with no notes should still get their history shown, and the read counts should be correct.

Today the notes loading in the client history flow checks `!task.getResult().isEmpty()` after a successful collection-group query. When the query succeeds but returns no documents, the code drops into the same branch as a failure. A toast is shown and `getException()` is null, so only the toast appears. None of the requested masters get a cache entry, and the appointment adapter keeps its empty list. A master who has no notes at all is a normal case, not an error, so this is wrong. It also means the same masters are queried again every time because they never get cached. The second notes query, the one that builds `notesToMigrate` and `monthNotesList`, has the same `isEmpty()` guard and the same problem.

My fix is to change the guard in both places to a null check on the result. An empty snapshot then goes through the normal path. The loop finds no documents, and every master in `notesMastersIds` ends up with an entry holding an empty list of notes. I still need to confirm that the per-master entry creation really iterates over the requested ids and not only over the returned documents. If it only covers the returned documents, an empty result would still leave masters uncached. The comment on `reads` also needs updating: the read count is now added to the statistic even when the result is empty, since the query itself costs one read.

Caching empty entries opens a second path. After the notes step, the code queries the `database` collection group with `whereIn("masterId", servicesMastersIds)` together with a `whereIn` on the types. When every master's services and photos are already cached, `servicesMastersIds` is empty. A `whereIn` with an empty list is rejected by Firestore, so the history never renders. That services query is started from two places: inside the notes callback, and directly when no notes needed fetching. Both need the same short-circuit.

For the empty case I want to build the list straight from `mSaloonMastersEntityModel`. It should take the month notes, services and photos, pass them through `MigratedHelper.getSaloonAppointmentsHistory`, sort by timestamp with the newest first, toggle `textViewNoAppointments` and `recyclerViewAppointments`, and hand the list to the adapter. The services query's success callback probably does the same thing after caching its results. I'll pull this into a private method that takes the client id, master id and the three views. That way both call sites share it, and the display logic doesn't get copied a third time. I'd rather skip the network call than pass a dummy id to keep the query valid, because a dummy id wastes a read and hides the intent.

There is an unrelated counting bug in the transaction that adds a new note. It reads three documents, `documentSnapshotNotes`, `documentSnapshotServices` and `documentSnapshotMonthNotes`, but increments `reads` by only 2. It should be 3. This matters because the stored read statistic should match what Firestore actually bills.

For tests, I want to cover four cases. First, a master with zero notes: no toast appears, a cache entry with an empty list exists afterwards, and the statistic gets exactly 1 read. Second, opening the history again for that master: no notes query is sent, and when services are cached too, no services query is sent, yet the list or the "no appointments" text still appears. Third, a mix of cached and uncached masters, to confirm the services query still runs only for the uncached ids. Fourth, after adding a note, the statistic should have grown by exactly 3 for that transaction.